The Javadoc on some tests in SearchTest, and on the tab-order test in HashtagTest, begins with a "Job:" prefix. It adds nothing and reads oddly next to other test docs. Each comment should open directly with the behaviour the test pins down, so all tests read alike.

In SearchTest, the one-line Javadoc above foundYouTubePostShowsItsPlayerOnATap and above rowsReusedWhileScrollingShowTheirOwnPost starts with "Job:". HashtagTest has the same prefix above sortTabsKeepTheirOrderWhenTappedAgain. The label is noise. The sentence after it already states what the user sees, so I only drop the prefix and keep each sentence word for word. No test bodies or assertions change, so the tests check the same behaviour as before.

I am also changing Hashtag_Fragment at the same time. The boolean topOrder becomes sortedTab, which records the tab whose tap last reversed the list and is null for the list as the server sent it. The Top and Recent handlers reverse only when sortedTab is not their own tab, and onResponse resets sortedTab to null. sortTabsKeepTheirOrderWhenTappedAgain already covers tapping a tab twice, so its comment stays accurate once the prefix is gone. Probably worth grepping the other tests for any leftover "Job:" prefixes.